The DevolucaoVendas entity, mapped to the DEVOLUCAO_VENDAS table, exposes only its identifier. Nothing in the model can read or write the rest of a sales return: the company it belongs to, the own-issued or third-party invoice it generated, the chart-of-accounts entry, the credit and refund amounts, the registration date, the flags for skipping additional postings and for respecting the customer/supplier account, or the invoices being returned. Other entities such as Titulo now reference DevolucaoVendas and need it to be a usable, fully mapped entity. The wanted outcome is an entity that reflects the real record so code can work with sales returns.

Right now DevolucaoVendas is a bare JPA entity. It carries @Entity and @Table(name = "DEVOLUCAO_VENDAS") and has one property, identificador, with @Id and @GeneratedValue on the getter. It has no other columns or relationships. Anything that loads a sales return gets back an id and nothing else. Titulo is gaining a devolucaoVendas property, and a title that points at a return is not much use if the return holds no data, so I am filling the entity out now.

The set of fields is defined by what a return is. It belongs to an Empresa. It may produce an outgoing invoice, NotaFiscalPropria, or an incoming one, NotaFiscalTerceiros, so I add two separate nullable many-to-one links. A single polymorphic reference would not fit how the other entities in this package are mapped. It also has a PlanoConta, two Short flags (naoGerarLancAdicional and respeitarPlanoContaClienteFornecedor), two Double amounts (valorCredito and valorDevolver), and a dataCadastro. I keep Short for the flags and Double for the money because Titulo uses those same types. Switching to Boolean or BigDecimal here would make this entity inconsistent with its siblings and with the existing columns.

I keep to the package conventions. Annotations go on the getters, not the fields. Every many-to-one is FetchType.LAZY with an explicit @JoinColumn, for example ID_EMPRESA, ID_NOTA_PROPRIA_GERADA, ID_NOTA_TERCEIROS_GERADA and ID_PLANO_CONTA. Date columns use @Temporal(TemporalType.DATE). One column name, RESPEITAR_PLANO_CONTA_CLIENTE_F, is truncated. I use it as it stands, and I still need to check that it matches the real table and does not merely look tidy.

The returned invoices form a child collection. Two lists hold them: DevolucaoVendasNFPropria and DevolucaoVendasNFTerceiros. Both are @OneToMany(mappedBy = "devolucaoVendas") with CascadeType.ALL and orphanRemoval = true, so saving a return saves its lines and dropping a line from a list deletes it. Both lists start as empty ArrayLists so callers never get null on a new instance. One edge case follows from orphanRemoval: if a setter replaces the whole list on a managed entity, Hibernate can complain. Callers should change the existing list instead, as they probably already do with Titulo's lists.

Other work has to go with this. DevolucaoVendasNFPropria and DevolucaoVendasNFTerceiros must exist as entities, each with a devolucaoVendas many-to-one, or mappedBy will not resolve. Empresa, NotaFiscalPropria, NotaFiscalTerceiros and PlanoConta must be mapped entities in the same package. Titulo's new join to this entity depends on it too. The DEVOLUCAO_VENDAS schema needs checking against every column name I use.

For tests, the useful one boots the persistence unit so Hibernate validates the mappings. I would persist a DevolucaoVendas with an empresa, a plano de conta, both amounts, a date and one child in each list, then reload it. The check is that the scalars round-trip, the lazy associations resolve, the cascaded children come back, and removing a child and flushing deletes its row.